In the contact model, the four client operations (loading, creating, updating and searching clients) swallow failures. When a request fails with a transport or parsing error, or the server returns an error status code, the inner listener does nothing, so the caller's listener is never told. The UI ends up waiting forever or showing stale data with no error message. Each of these operations should report both kinds of failure to the caller's listener. The reported error should say which operation failed, so callers can react properly and tell the user.

Each of the four client operations in ContactModel builds an anonymous listener that wraps the caller's fetchLsn. Both its ohterErr(int, Exception) and its statusCodeErr(ZentevioRestapiRes) methods are empty. Any failure, whether an exception during the request or a non-success status from the REST API, stops at that wrapper. The caller never gets a callback, so whatever screen started the load, create, update or search has no way to leave its pending state.

The fix is to forward both failures upward. For ohterErr, I don't want to pass the raw exception through unchanged. Several operations share the same outer listener type, so a bare exception gives no hint of which request produced it. I'll wrap it in a BusinessLevelException that carries the operation's PostType as its message string and as its type. I'll also keep the original exception as the cause so the stack trace survives. The PostTypes are LOAD_CLIENT, CREATE_CLIENT, UPDATE_CLIENT and SEARCH_CLIENT. For statusCodeErr, I'll first pass the response straight to fetchLsn.statusCodeErr so callers that inspect status codes still see it. Then I'll also raise ohterErr with a BusinessLevelException built from just the PostType, and use ret.getHttpCode() as the code. This way a caller that only handles ohterErr still learns the operation failed. I'm choosing to report both channels on purpose. A caller that implements both handlers will receive two callbacks for one status failure, and whoever writes those handlers should know that.

I'm leaving the shape of each wrapper and the surrounding list of OnFetchListener objects alone, and only filling in the empty bodies. This assumes BusinessLevelException offers a three-argument constructor with a cause and a two-argument one without, and that it is already imported here. That still needs a quick look. If the other operations in this file already use the same pattern, matching them keeps things consistent. If fetchLsn can be null for any caller, these new calls would throw where the old empty bodies did not, so I should check how callers pass it. ret.getHttpCode() is assumed to be populated on status errors.

Tests should give each operation a stubbed failing transport and check three things. The caller's ohterErr is invoked once with a BusinessLevelException whose type matches that operation's PostType. Its cause is the original exception. The same HTTP code is passed through. For a status-code failure, the tests should check that statusCodeErr receives the same response object, and that ohterErr follows with the response's HTTP code.